The retry counter for sending device data never clears after a successful send, so failures left over from earlier sends count against later ones. After a success, the next failure should start again with the full retry allowance, so a long-lived instance does not hit the limit early.

Today `retries` counts every call to `sendDeviceData` on the instance. Going by its doc comment, it returns to 0 only when a call finds the limit already reached. When the handled response status is 200, the code just logs "sendDeviceData DONE" and leaves the counter alone. On any other status it logs a warning and calls `sendDeviceData()` again. So every successful round trip leaves behind the calls it took, and those pile up. A later failing sequence then gets fewer retries than the limit suggests, or none at all.

The smallest fix is to set `retries = 0` in the status-200 branch, where a send is known to have succeeded. The doc comment has to change too, since it currently says a successful send leaves the counter unchanged. A test should run failures, then a success, then failures again, and check that the second run of failures gets the full allowance of attempts.